The symtab file writer is hard to read. Building the output file name and the "Format" header value goes through deeply nested `String.valueOf` calls. Log calls wrap their arguments in hand-made `Object[]` arrays, and one local variable is named as if it were a writer when it holds text.

I want this code to read like ordinary Java so the file naming rules for ELF and Mach-O can be checked at a glance. The symtab file names, header contents and log output must stay exactly the same, including the `"null-Bit"` case for an unknown width.

The writer builds `symtabPath` in two places. For ELF it is the directory, then "buglySymbol", the arch, the URL-encoded module name and the SHA-1, all joined with "&" and ending in ".symbol". For Mach-O the module comes before the arch and the UUID takes the place of the SHA-1. Each string is a chain of six nested `String.valueOf` calls, each wrapping a concatenation. The "Format" header entry, the `bits` suffix and `dirPath` in `create` are written the same way. The effect is that the naming rule is buried under wrapping, and the comments above the two branches are the only readable record of the format.

Nothing here is actually broken. The wrapping is only noise, so I want to remove it without changing any output. Every operand is already a `String`, or in the case of `Utils.urlEncodeString` returns one, so `String.valueOf(x) + y` and `x + y` produce the same text. The one case that needs thought is null. `String.valueOf` on a null `String` reference resolves to the `Object` overload and yields "null", and string concatenation also renders null as "null". That matters in two places. `bits` stays null when the width is neither 32 nor 64, and the doc comment promises "null-Bit" in that case. `getParent()` on the absolute file may also return null. Both keep their current text after the rewrite. The doc comment currently explains "null-Bit" by pointing at `String.valueOf(null)`, so it has to be reworded to say that a null string is joined as "null".

I'm choosing plain `+` concatenation over a `StringBuilder` or `String.format`. Either of those would also remove the nesting, but a single concatenation line shows the segment order most directly, and that order is the thing a reader needs to compare between the ELF and Mach-O branches. The branches differ only in where module and arch go and in SHA-1 versus UUID. With `String.format`, that difference would sit in format strings and argument lists separated from each other. I'm also folding the "buglySymbol" and first "&" literals into one literal, which gives the same characters.

The `LogUtil.info` calls pass `new Object[]{this.symtabPath}` and `new Object[0]`. `LogUtil.info` is probably a varargs method, so I can pass the argument directly or drop it. I should confirm the signature before relying on that, because if it takes a plain `Object[]` these calls would not compile. The same cleanup is happening in the ELF parsing and header classes, so the call style should end up consistent across them. I'm also renaming the local `headerWriter` to `headerText`, since it holds the result of `header.toString()` and not a writer. Nothing else in the method's control flow, such as the null checks, the try/finally that closes the file or the symbol loop, needs to change.

I'm leaving the type checks and branch structure exactly as they are, because this work is limited to how strings are assembled and how log arguments are passed.

A test should pin down the exact file names for one ELF input and one Mach-O input, built from a known directory, arch, module name that needs URL encoding, and SHA-1 or UUID. It should check the segment order and that the name ends in ".symbol". It should also read back the header and check the "Format" line as file type, "/", then the bits string. A case with an unaccepted width should still produce "null-Bit" in that line. A file whose absolute parent resolves to null is rare, but if the test can reach it, the expected directory prefix is "null" followed by the separator.